The URL handler's deep links for the selection, templatelist and myprofile hosts should open the home screen's hot, template and mine tabs. The home screen's tab set is being consolidated into a single set of tab names, and the handler must keep sending links to the right tab.

For the selection, templatelist and myprofile hosts, the handler calls setPendingAction(tag), then activity.selectTab with FragmentTab.SELECTION, TEMPLATE_LIST and MY_PROFILE, and marks the link handled. The home tabs are being redefined as a FragmentTab holding int constants NONE (-1), HOT (0), TEMPLATE (1), JOY (2) and MINE (3), which is what MainFragmentActivity.selectTab takes. So the handler should target HOT, TEMPLATE and MINE. Selection maps to HOT as the landing tab, templatelist to TEMPLATE, and myprofile to MINE. JOY gets no host here.

I keep the branch order, the pending action and the handled flag as they are. Only the tab argument changes. Other callers need the same treatment. LocalVideosFragment's empty-state action moves to TEMPLATE, and the back button in UploadedVideosFragment moves to HOT. Any other uses of the old tab names probably still need a look. A test should check that each of the three hosts selects the expected tab index and returns handled.